The data binding classes compare and notify property ids using bare integers such as 192, 83, 143, 128, 9 and 0. Each number stands for the id of a binding variable like user, progress or isProgressOverlapVisible, or for the whole-object change. If the id assignments ever shift, these classes silently stop matching and stop notifying. Please make them refer to the ids by name so they track the real values.

Today each binding implementation, for example FragmentNoteQrInputBindingImpl, checks setVariable against a hard-coded number (192 for user) and passes the same number to notifyPropertyChanged. Each onChange handler for an included binding treats fieldId 0 as the whole-object change. The comments even note that setVariable and the notify call "must stay in step". Nothing ties these numbers to the generated BR class, though. When a variable is added or renamed and the ids are renumbered, setVariable starts returning false or notifies the wrong property, and nothing fails at compile time.

The fix is to import jp.briritix.fentavio.BR and use BR.user, BR.authState, BR.progress, BR.isProgressOverlapVisible and BR.member, with BR._all in place of 0. I would not add local constants, because those would just copy the same numbers. The same edit has to go into every *BindingImpl that uses literals, including ViewUnauthBindingImpl and the activity and card bindings. The comments that mention 192, 83 and similar numbers should probably be reworded as well. A test should call setVariable(BR.x, value) and check that it returns true, check that an unrelated id returns false, and check that a listener receives BR.x on notify. The casts stay as they are, so a wrong value type still throws.